XAdES time-stamps written into signatures carry only the base64 token, with no canonicalization method in front of it. A verifier then cannot tell how the stamped data was canonicalized. Each time-stamp entry should declare that method, c14n without comments, before its encapsulated token.

Right now TimeStampValue is only the xades:EncapsulatedTimeStamp element holding a base64 string. TimeStampEntry puts it into its "EncapsulatedTimeStamp" slot through setValue, and setKeyInfo has its own copy of that set call. addElement sends every element into a tag-keyed list, so a TimeStampValue added that way skips setValue entirely. Nothing in that path can produce a CanonicalizationMethod sibling. I want the value to carry the canonicalization of the stamped data, so whoever builds the token sets it once. The entry then writes it next to the token, on every route in.

So TimeStampValue gets a field holding a CanonicalizationMethod, plus a getter and setter. TimeStampEntry.setValue also sets "CanonicalizationMethod" when the value is non-null and has one. setKeyInfo and addElement hand off to setValue, so all three routes behave the same. XmlUtils needs a helper that builds the c14n-omit-comments method for callers to use. Whether the method is serialized before the token depends on how the entry orders its children, which I still need to check.

A null value, or a value with no method set, should leave the entry as it is today. A test should add a value through each of the three routes and assert that the method is present with the right Algorithm URI. It should also confirm that none appears when the method is unset.